The download list's action button ("打开", "安装", "下载") sets its background colour through a delegate call named only `a(...)`, whose meaning is unclear and which may not match the delegate's real API. The button should still show the correct colour for each state, via a readable, descriptive call.

In `StoreDownloadAdapter`, the button's label and colour depend on the item. If the package is installed according to `ApkUtils.checkApkExist`, it shows "打开" with #01dda7. Otherwise that same branch shows "安装" with #787eea. The outer else shows "下载" with #5d9ffa. The colour goes through `actionButton.getDelegate().a(int)`. The name `a` says nothing, and I can't be sure it is the background-colour setter. Code built on that name is fragile and hard to read.

I will call `setBackgroundColor(int)` on the delegate in all three branches. I keep the colour values and the branch conditions as they are. It is probably not enough to change only this file. I need to check that the delegate type behind `getDelegate()` exposes `setBackgroundColor` taking the parsed colour int. Any other callers of `a(...)` probably need the same rename. A test should check that each state (installed, downloaded but not installed, not downloaded) gives the matching text and background colour.